The shell tests in our Robolectric suite have drifted. Several tests open a dialog and then copy the same steps: wait for the latest dialog, check that it shows some text, then click a button in it. Leftover debug printing is also still in the drawer tests. The shared home-screen setup starts the home screen as if routed from the launcher, but new process tests need launcher starts kept separate. They also need to sign into the router on their own. I want the shared base to cover these needs so each test reads as a single clear step.

Right now the base test class signs the owner in, and on the LAN it calls the private `routerSignIn`. Away from the LAN it fails the next `router.meta.get` with a 503. Then it starts `HomeActivity` with an Intent that carries `extraStartFromLauncher` set to true. The new process tests check the silent update check that runs on launcher starts. So if the common `home()` helper also marks its start as a launcher start, every home-based test probably triggers that path by accident. I'll make `home()` start the activity plainly, as a login does, and update its doc comment to match. That also leaves the `Intent` import unused. I'll make `routerSignIn` protected so a subclass can set up a router session without going through `home()`.

The dialog handling is repeated in `DrawerTest` and `HomeTest`. Each one waits until `ShadowDialog.getLatestDialog()` is non-null, then separately asserts that the visible text is present. That split is fragile. The latest dialog can exist before the expected one appears, so the assert can see an older dialog and fail. I'll add a static `dialogShowing(text)` helper that waits until the latest dialog exists and its decor view's visible texts include the text, then returns that dialog. Callers can then click `text_positive` or `button1` on it directly. This folds the assertion into the wait. If the dialog never shows, `waitFor` times out instead of an assert failing on the wrong dialog. The `ShadowDialog` import moves into the base class, and the subclasses drop theirs.

Alongside this, I'll remove the `ShadowLog` redirect and the reflection dump of `UpdateManager` from `DrawerTest`. I'll also tidy the fully qualified `List` and `RuntimeEnvironment` uses. The existing home and drawer tests should still pass, now without the launcher flag. The process test should confirm that the update check fires only on a real launcher start.